Incoming friend requests can only be accepted. A player who doesn't want to add someone has no way to turn the request down, so it stays in their friends list and social screens for good. Players need a Decline action on incoming invites that rejects the invitation on the server and removes it from their list.

FriendsListViewModel's event handler forwards OnIncomingInviteAcceptClick to act() with SocialAction.ACCEPT_INVITE and features.acceptInvitation. It also handles remove and block, and anything else falls through to a Log.d "ignored" branch. So even once the rows offer a Decline button and emit OnIncomingInviteDeclineClick, this screen would drop the event. I'll add a branch that mirrors the accept one: act(event.playerId, SocialAction.DECLINE_INVITE) calling a new SocialFeaturesController.declineInvitation. That call runs a reject-invitation mutation and, only if it succeeds, marks the stored entry rejected. Going through act() keeps the same per-player action tracking the other actions use, rather than calling the controller directly.

The same event needs handling in GameSocialViewModel through actAndReload, and both the player rows and SocialScreen need a Decline action tagged "decline_<id>". On the server, a missing invitation maps to -6101, the same as accept. A test should open the friends list with bob's request and click "decline_bob". It should then check that bob leaves the list and that fetching bob's profile afterwards returns -6101.